Several source files import classes under aliases such as ViewCommand and ViewCommandArguments instead of their real names. A reader has to look up each alias to find the actual type, and names like CardsListContinuation for LoadType are misleading. Import-as aliases that aren't needed to resolve a name clash should go. Every reference should use the type's own name, and behaviour must not change.

In this file, AccessibilityViewCommand is imported as ViewCommand, and its nested CommandArguments is imported as ViewCommandArguments. Both aliases are used in only two places. One is the supertype list of c_2, the multi-purpose callback class whose field a picks the behaviour. The other is the signature of perform(view, argument), which just throws IllegalStateException naming the lambda index. The aliases hide no conflict. Nothing else imported here appears to be called AccessibilityViewCommand or CommandArguments, but I still need to check that the remaining imports in this file don't include another CommandArguments. So the plain imports can replace them directly.

I'll import AccessibilityViewCommand and AccessibilityViewCommand.CommandArguments by their own names. I'll then use those names in the class header and the perform override. The override still has to match the interface signature, so its nullable parameter type stays as it is. The same cleanup is being done in the other files, such as the utility object with ViewportHint and LoadType and the feedback fragment with the Hilt component manager. Each alias there likewise gives way to its real name. This is a pure rename, so no new test is needed. A compile check is enough to confirm that every override and reference still resolves.